When CacheStore writes a cache entry, it opens a stream for the "data" file, and possibly for the "p", "h" and "c" files, and closes each one only after a successful write. If creating a writer or writing fails, the open streams are never closed and file handles leak until garbage collection. A server that stores many entries can run out of descriptors or keep files locked. Every file written by the store should be closed whether or not the write succeeds. The files, their contents and the encodings must stay as they are.

Right now the store method builds a FileOutputStream for each file and wraps it in an OutputStreamWriter. It writes cacheData, or CacheUtil.hashTableToString of varyByParam, varyByHeader or varyByCookie, then closes the writer and the stream by hand. All of this sits inside one try that catches Exception and prints it. If anything after the FileOutputStream constructor throws, control jumps to that catch and skips the close calls. That covers an unsupported encoding in the OutputStreamWriter constructor, a failing write, and hashTableToString throwing. The descriptor then stays open. A failed "data" write also leaks because nothing ever closes it later.

I'll put each file's write in its own try-with-resources, declaring both the stream and the writer as resources. They close in reverse order even when an exception is thrown, and the outer catch still handles reporting the same way as before. Adding a finally block with null checks would also work, but across four near-identical sections it is noisier and easier to get wrong. Declaring the FileOutputStream as its own resource matters here: if the OutputStreamWriter constructor throws, the stream is still closed. Wrapping it inline would lose it. The data write keeps using this.encoding and the others keep using encoding, exactly as now. The conditions that skip the p, h and c files when their tables are null stay the same.

A test should make one write fail and then check that the file can be deleted or reopened, so it is not held open. It should also confirm that a normal store still writes the same four files with the same content.